The vehicle jobs test builds its fake FTDI USB adapter inline, reaching into hidden Android USB classes through a reflection proxy and a long positional builder call. This duplicates setup the project already has elsewhere and is fragile whenever that API shifts. The test should attach the same simulated adapter through the project's shared fixture, so every USB test describes the tool one way.

Right now attachUsbTool in VehicleJobsTest builds a java.lang.reflect.Proxy over IUsbSerialReader that answers every call with "A10K0001". It then feeds that into UsbDevice.Builder with vendor 1027, product 24577, the "FTDI" / "FT232R USB UART" strings and the same serial, and registers the result with the shadow UsbManager as connected. That is a lot of hidden-API plumbing in one test. The project already has an ftdiAdapter() helper, so I will pass its result straight to addOrUpdateUsbDevice and keep the true flag as before. I won't write a new local helper or keep the builder here, since either would mean two descriptions of the same tool that can drift apart.

Before switching, I still need to check that ftdiAdapter() returns a device matching the one built here. The vendor and product IDs and the serial "A10K0001" matter most, because the app probably picks the adapter by those values and may show or store the serial. Once the inline code is gone, the IUsbSerialReader, UsbConfiguration, UsbDevice and Proxy imports are unused and should go. UsbManager and Context are still needed. The existing flow, where the year opens the USB tool's programme screen, should pass unchanged and is enough to show the shared adapter is still recognised.